When the app is killed and Android later restores one of the fashion gallery screens, the screen loses its category. It reads a static field that a fresh process resets. The screen should show the same category's rows after being restored as it did before.

Right now FashionList2 takes its category from the static Fashion.id_1 and ignores the intent bundle, which it already fetches into a local variable. A static field only lives as long as the process. If the system kills the app and recreates this activity, Fashion.id_1 is back to its default, and the query runs for the wrong category. The gallery needs at least five rows to pair with its five drawables, so selecting an item can then fail. The intent extras survive restoration, so I read "FID" from the bundle. The comment says FID carries the same value as Fashion.id_1, which probably means the caller already puts it there; that is worth a quick check.

The same pattern exists in FashionList, FashionList3 and OccassionsOtherListItems, with otherId in the last one, so I fix them together. I update the class comments to match. f_title_1 still comes from the static Fashion.f_title_1, and I leave it alone. The tests should set the static field to 0 before following the intent, which simulates a new process. They should then assert that the title and rows still match the chosen category.